When no token is stored, the token lookup in OkHttpURLResponse shows a "login expired" toast by setting up a Looper on the calling thread and looping. The calling thread then blocks for good, and on the main thread the call fails. The toast should still appear, and the caller should carry on without a token.

Today, in the branch where the "token" preference is empty, the code calls Looper.prepare(), shows the toast through HelperUtil.TotastShow, and then calls Looper.loop(). Nothing ever quits that loop, so the calling thread stays blocked there. Looper.prepare() also throws on a thread that already has a Looper, such as the main thread. That exception is probably swallowed by the surrounding catch, which only logs "getToken". Either way, the request that asked for the token never goes on in a sane way.

I plan to post the toast to a Handler on Looper.getMainLooper(). That works from any thread and returns at once, so the caller proceeds with an empty token. I am not making a private Looper and quitting it, because that still leaves per-thread Looper state and still throws on the main thread. Okhttp.getJDToken and the template-download thread in MoreConfigActivity use the same prepare/loop pattern and need the same fix. A test should clear the token, call the method from a background thread, and check that it returns and that the toast shows once the main looper runs.